The explore test for the launcher keeps its own copy of the helper that launches the main activity with the intent the app sends itself (notification fallback, rental restart) and passes first-run setup. The same helper already lives in the launcher's main test. The explore test should use that single helper, so the launch intent and setup steps cannot drift apart between the two tests.

MainActivityExploreTest has a private static launch() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. It sets the activity up with Robolectric.buildActivity and runs Screen.passSetup. MainActivityTest has a launch() with the same comment and the same body, but it is private, and that is probably why the copy exists. Both test classes sit in the same package, so I can drop the private modifier on MainActivityTest.launch() to make it package-private and call it from the explore test. I prefer this to a new shared helper class, because the launcher test is already where the intent is described, and its class comment points at the explore test as the companion anyway. That comment also calls the explore test "pending", which I'll drop since the test exists.

With the local helper gone, the explore test no longer needs the Intent and Robolectric imports. Context, RuntimeEnvironment and the rest stay, because the setup and location code still use them. The explore test's behaviour shouldn't change: it still launches, taps aroundMeButton and idles the main looper. The thing to check is that MainActivityTest.launch() still runs Screen.passSetup and returns the activity as the removed copy did. Its tail isn't visible from here, so that still needs a look. The explore test passing unchanged is the real check.